When a pull-to-refresh of the news list fails offline and shows "No connection", the list stays stuck in its refreshing state. After the network returns, pulling down again does nothing, so new news never appears until the screen is reopened. A fresh pull should load again.

Today `PullToRefreshListView.onTouchEvent` returns early whenever `state == State.REFRESHING`. It consumes moves if `lockScrollWhileRefreshing` is set and otherwise hands the event to `super.onTouchEvent`, so the pull handling below never runs. After a "no connection" result the header is left in REFRESHING with no load behind it, and no gesture can start a new refresh. I'm narrowing that early return to the case where `lockScrollWhileRefreshing` is true. I'm also making the lock default to true, so a real load still swallows moves as before. A header that is REFRESHING without the lock then falls through and takes a new pull. For this to work, whatever shows "No connection" probably has to clear the lock while leaving the header up. I still need to check that code path and make sure a real load sets the lock again.

The test should pin down the whole round trip. Offline, an unread item opens the failed page, and a pull shows "[0] | No connection". Back online, an admin-posted "Opera" item shows up on the next pull, and the main screen then counts 5 news. I'm moving the offline detail check before the offline pull, so the failing pull is the last thing that happens before reconnecting.